When the SDK is told to dismiss what it is showing, studies and flow steps close, but an open modal stays on screen. A host app calling the dismiss entry point expects everything the SDK displays to go away, modals included.

Today dismissStudy posts to the main looper. Inside that posted block it clears currentStudy and calls FlowRenderer.dismissCurrent(). It then marks the study as no longer shown through Plotline.getInstance().setStudyShown(false). Modals are never touched, so a visible modal survives the call, and the SDK reports nothing shown while one is still up. The fix is to dismiss the modal alongside the others, inside the same main-thread block and try/catch, before setStudyShown(false). ModalController keeps a static current reference, so I can check it and call dismiss on it.

ModalController.current may be null when no modal is open, so I guard that. Any exception from dismiss falls into the existing DebugHelper.logException handler. I still need to look at whether ModalController.dismiss clears current itself. A test should open a modal, call dismissStudy, and check that the modal is gone. It should also check that calling dismissStudy with no modal open does not fail.